The shared composable that renders Chinese characters is called `ChinesText`, which is a misspelling. The name shows up at every call site (dialogue lines, story cards, flashcards) and makes the component harder to find by search and more awkward to read. Correct the spelling everywhere it is declared and used, and leave rendering unchanged.

The components file declares `ChinesText(text: String?, fontSize: Int, modifier)`. It draws a medium-weight `Text`, shows an empty string for null, and converts the integer font size to sp. Several screens import and call it: in this file the dialogue tab item and `DialogueListenItem`, and in other files the reading story card and the flashcard quiz and flip card. The name is missing an "e". That is the whole problem. There is no behaviour issue.

I'll rename the function itself to `ChineseText` rather than add a correctly spelled wrapper or a deprecated alias. The project is a single app, so there are no outside callers to keep working. An alias would leave both spellings around. Keeping the signature exactly the same, including the parameter names `text`, `fontSize` and `modifier`, means the named-argument calls still compile. Every import and call has to change together, so I'll search the project for any remaining `ChinesText`, previews included, before building. A test has nothing to pin beyond the build compiling. Rendering stays the same.